Several package lookups pass a bare literal 1 as the flags argument, and a comment has to explain that it means GET_ACTIVITIES. Readers should see the intended flag directly. Behaviour must stay exactly the same, including the null-packageInfo path for uninstalled packages.

In AppLockDialogTask the lookup calls packageManager.getPackageInfo(packageName, 1). A comment explains that flag 1 is PackageManager.GET_ACTIVITIES and that a NameNotFoundException for an uninstalled package is only logged, leaving packageInfo null so no dialog appears. The magic number depends on that comment staying accurate. Passing PackageManager.GET_ACTIVITIES makes the intent self-describing and lets the comment shrink to its useful part, the behaviour for missing packages. The constant has the value 1, so the call does exactly what it did before.

The same literal appears in AppListLoader, for getInstalledPackages and two getPackageInfo calls, and in AppManager, for the icon lookup and the app list build. I'll switch all of them to the constant at once so the codebase is consistent. A named local or a helper seemed unnecessary because the framework constant already says it. There is no behaviour change, so the existing tests cover it. At most, a check that an unknown package still yields no dialog.